The video query objects (lookup by database id, by slug, by a list of ids, and with playlists) build their selection trees from helpers with unclear short names. Reading them, you cannot tell which entry is a field, which is a fragment, which marks a type non-null, or which wraps a variable. That makes these files hard to review and easy to break. They should be written against the GraphQL client library's own public compiled-selection types. Every object should follow the same style, and the query shapes they describe must not change.

Today each selection list in VideoByIdQuery is built from short, unclear helpers. From how they are used, k_2 builds a field: a name, a type, null, then three lists, the last of which holds the sub-selections. l_2 takes a type condition, a list of possible types and VideoFields.videoFields, so it builds a fragment spread. q_2 is the shared element type for lists that mix the two. a_2.b wraps ScalarTypes.stringType and intType, which marks them non-null. G wraps argument values. r_2("id") refers to the "id" variable. The lookup sends RootQuery.idArg3 bound to that variable and RootQuery.idTypeArg3 bound to the literal "DATABASE_ID".

What is missing is legibility. Someone reviewing a change to playlist fields has to infer all of this, and the same opaque vocabulary is repeated in VideoWithPlaylistQuery, VideoBySlugQuery and VideosByIdsQuery. I want these files to speak the Apollo runtime API directly. Fields become CompiledField, fragments become CompiledFragment, and mixed lists are typed as CompiledSelection. The variable becomes CompiledVariable, argument values are wrapped in Optional.Present, and non-null types come from the notNull() extension. I am not writing a local alias layer with nicer names. That would only add another translation step, and the library types are what the runtime consumes anyway.

I keep the positional arguments exactly as they are. The calls keep the same name, type, null, the three lists and their order, so each field means what it did. List element types follow what the lists hold. videoSelections and videoPlaylistsSelections mix a __typename field with the Video fragment, so they become List<CompiledSelection>. videoNodesSelections, videoSummarySelections, playlistsNodesSelections and videoByIdField hold only fields, so they become List<CompiledField>. j_2.q, which wraps Video2.schemaType and Playlist.schemaType for the nodes fields, and p5.j_2, which pairs an argument with its value, I leave as they are in this pass. Their meaning still needs a look before they get the same treatment.

Order inside the object matters, and I preserve it. The comment says videoSelections must stay above videoNodesSelections because it is read during initialization. The same holds down the chain: videoNodesSelections feeds the allVideo field in videoSummarySelections. VideoWithPlaylistQuery warns that a reordered object would see null. So this is a type-and-constructor swap only, with no moving of declarations. The literal "DATABASE_ID" must still go through Optional.Present just like the variable does, so that the argument counts as present. The doc comment about SLUG in VideoByIdQuery stays accurate.

The other query objects get the identical treatment with the same six imports. VideoBySlugQuery also carries a slug field in its playlist summary, and VideosByIdsQuery has its own allVideoSelections list. Any remaining files that still import the old helpers probably need the same edit, and I will search for the p5 and app.util6 imports to find them.

A test should pin the shape of each tree. It should check the field names and their order, and that __typename and databaseId are non-null while name and slug stay nullable. It should check that the fragment's type condition is Video with possible types ["Video"]. For videoByIdField, it should check that the id argument resolves to the "id" variable and idType to "DATABASE_ID". It should also assert that no selection list in these objects is null after initialization, which would catch an accidental reorder.